MenuTest carries its own private helper that checks each line of messageLines against the 220 px page width and joins the lines back into one string. That duplicates a text-joining helper already shared by the trade tests. The menu tests should reuse the shared helper so there is one way to read back wrapped detail text, while still checking every line's width.

Right now MenuTest has a private static wrapped() helper that loops over messageLines, asserts each line's font.stringWidth on the GameRenderer screen is at most 220, and returns the lines concatenated. Two tests use it. The paging test only calls it for the width check and ignores the result. The long-latin test compares the joined result with the original string after showTip(latin, 20). TradeTest probably already exposes a static detailText() that joins the wrapped lines, so keeping a second copy here is redundant.

I'll add a static import of weltadex.TradeTest.* and drop wrapped(). Each caller gets the width loop inline. In the paging test that loop uses the lines vector it already fetched. In the latin test the loop keeps the "is too wide" message, and then it asserts equality against detailText(). I should confirm that detailText() really reads messageLines and joins them with no separators, or the equality with latin would break. The tests still need to pin down two things: no line exceeds 220 px, and wrapping the unbroken 208-character string loses and adds no characters.